On the shop info screen, three things go wrong. If a request to change the shop's open state or the WeChat ordering setting fails on the network, the switch stays in its new position, so the screen disagrees with the server. Tapping through to shop management before the shop details arrive crashes the app. Opening the screen without shop data in the intent also crashes it. The screen should stay consistent and must not crash in these cases.

Today `onRequestError` in the request callback is empty. A switch that the user flipped locally keeps its new state after a network failure, even though the server never applied the change. The comment in `requestFailed` already says this for both the password-error and network-error paths. I can reuse the existing `toggleShopState()` and `toggleOrderState()`, chosen by `mark` (`REQUEST_SHOP_STATE` or `REQUEST_WEIXIN_ORDER`), to flip the switch back. This assumes the switch was toggled before the request went out, which the comment implies; the toggle methods probably need a look to confirm they only flip local state and don't start a new request. I'm leaving the password-error path as it is for now and narrowing its comment to match.

The shop-manager click handler reads `shopInfoResponse.data`. That field is only set once the `REQUEST_GET_SHOP` reply arrives, so an early tap hits a null. The simplest fix is to ignore the tap until the data exists. Separately, the initial fill reads `shopInfo.shop_status` from intent data, and it needs an early return when `shopInfo` is null. The network copy can then fill the screen later.

Tests should check three things. A network error on each toggle restores the original switch state. An early tap starts no activity and does not crash. A missing intent extra does not crash setup.